The generated members injectors for the activity data binders, including the splash screen's, refer to their dependency types by short, unclear names. A reader cannot tell which type is a plain provider, which is a deferred wrapper and which is the injector interface itself. That makes these classes hard to review and easy to wire up wrongly. The new splash screen activity declares its resolver field with a descriptive wrapper type, so its injector has to agree with it. Each injector should use readable type names that say what every dependency is, and behaviour should stay exactly the same.

Today SplashScreenActivity_DataBinder_MembersInjector implements uw of SplashScreenActivity.DataBinder. It keeps six final fields typed as zw, for the bluetooth manager, bluetooth adapter, shared preferences, account manager, sync manager and startup screen resolver. The constructor only stores those providers and calls none of them, as its comment says. The static create factory returns the same uw type. The static injectStartupScreenResolver takes a tw of StartupScreenResolver and assigns it to the instance field unchanged. From the names alone you cannot tell that uw is the injector contract, zw a provider and tw a lazy wrapper. You only learn it from how they are used.

What forces my hand is the new SplashScreenActivity. Its DataBinder declares startupScreenResolver as LazyProvider of StartupScreenResolver and imports that type from the same package as the rest. The injector's assignment in injectStartupScreenResolver only compiles if the parameter type matches that field. So the tw-typed parameter has to become LazyProvider. Once I touch that, it makes no sense to leave zw and uw around it. I will rename them to Provider and MembersInjector in the imports, the implements clause, the fields, the constructor and create.

I could keep the short types and add a comment explaining each one. I could also change only the one parameter the new activity needs. Both leave the injectors mixed and still cryptic. The login and pairing injectors follow the same pattern and also carry tw, uw and zw. I will give them the same renames together, so every DataBinder injector reads the same way. The LazyProvider, MembersInjector and Provider types themselves need to exist in that package with the same shape as the old ones. I still need to confirm that across the project, along with any component or module code that calls create or the inject methods.

One import, vw, stays as it is. Its role is unclear to me from these classes, and since I am not sure what it is, I will leave it alone rather than guess a name. Probably it deserves the same treatment later, but that needs a look first. I also need to check the rest of the file, the other inject methods and injectMembers. The types they reference must all follow the rename, and none of them may still point at tw or zw.

This is a pure rename. It must not change which field gets which provider, the order of constructor parameters, or the rule that building the injector resolves nothing. The startup screen resolver must still be handed over as a wrapper and not resolved during injection. Callers of SplashScreenActivity elsewhere may depend on getting a deferred resolver, so that part must stay exactly as it is.

A test should build the injector with six stub providers that count their calls. It should check that construction and create leave every count at zero. It should check that injectMembers fills each DataBinder field from its matching provider. It should also check that the startup screen resolver field receives the very LazyProvider instance passed in, with no resolution happening. Matching checks for the login and pairing injectors would catch any parameters swapped during the renames.